The shared speaking-practice models have been reworked: the speaking card, the passage result and the resource info now use different field names. The free-reading view model still builds these objects with the old names, so it probably no longer compiles against the updated models. Please bring the free-reading screen in line with the new models. It should build each practice card, build the evaluation result and rename a resource exactly as it does today, with every value going into the matching field. Free reading must keep working while the rest of the practice screens move to the new models.

Today the view model builds a CommonSpeakingCardEntity for each resource item. It passes audioPath, evaluateText, recordMaxTime (from a plain protectLimitTime(time, category) call), isRecorded, index, questionDescription and originScreenText. After an evaluation it builds a CommonPassageResultEntity with integrityScore, evaluateResultHtml, evaluateResultText, resPath, recordPath and rightWords. When a resource is renamed it copies resourceInfo with title. ReaderViewModel and PracticeViewModel are moving to the new names in the same effort, such as contentAudioPath, originalEvaluatingText, limitTime, isPracticed, question_description and displayContent. ReaderViewModel also calls protectLimitTime as an extension on the record time. So this file is now the one still using the old names.

I'll rename the arguments one for one and keep every value the same. On the card, audio goes to contentAudioPath, evaluate_text to originalEvaluatingText, index to id, and screen_text to displayContent. The limit time becomes record_max_time.protectLimitTime(category), which takes the same two inputs. On the result, integrity goes to completionScore, the HTML to englishContent, the meaning to translationContent, and the two files to audioUrl and recordUrl. The rename path uses resourceTitle. I'm not adding fields or mapping anything new. Translation, category, totalScore and errorwords keep their names. It's unclear why rightWords now goes into reportInfo. I'll pass the same list there and check the model to confirm that is the intended slot.

Names that look alike are the risk. Putting the screen text in displayContent and not in some other text field, or the resource audio in audioUrl and not recordUrl, would still compile but show the wrong thing. Other users of these models probably need the same update, so a project-wide build will tell. A test should check that one resource item gives a card with the expected display text, evaluation text, audio path, id and limited record time. It should check that an evaluation response maps each score and the HTML, meaning and file paths to the right fields. It should also check that renaming updates only the matching item's title.